The out-link editing screen compares share results against a bare number to decide whether a share succeeded, for both the case-8 channel and WeChat. That hides what the check means and can silently drift from the share library's own status codes. It should read plainly with unchanged behaviour.

In onActivityResult, request code 8 and SHARE_WECHAT both test resultCode==1. On a match they broadcast "outLinkRefresh", and any other result calls onCancelOutLink to remove the link just created. The literal 1 is really the share library's "completed" status. The share library already provides ShareConfig, and I would probably find its completion status there. So I import it and compare against ShareConfig.STATUS_COMPLETE in both branches. A private constant in this activity would only copy the number and could fall out of step with the library. The other screens are getting the same treatment, using PickerConfig for the media picker codes and ViewGroup.LayoutParams.MATCH_PARENT in place of -1.

The real risk is the value. I still need to check that STATUS_COMPLETE is 1. If it is not, successful shares would go down the cancel path and delete the fresh link. The nearby comment still says "Result 1", which is worth a look. The branches stay otherwise the same. Other channel types are still ignored. A test should pin down two cases for both request codes: a result equal to the completion status sends the "outLinkRefresh" broadcast, and any other result calls onCancelOutLink.